The user mapping code no longer builds against the current generated GraphQL adapter classes and our updated domain models. Field, type and package names have moved: child profiles now use a nickname, consumer data uses a username, subscription fields come back under different names, and the avatar type lives in another package. The login and profile mappers must compile again and produce the same users, children, flags, avatars and subscriptions as before. Sign-in, child profile create, update and delete, and subscription verification all go through these mappers, so a broken build blocks every account flow.

This file turns the generated GraphQL fragments and mutation results into our domain types. It builds Child from NewParentData.Child2 and ChildFragment, ConsumerData and the user pair in buildLoginUsers, UserFlag from UserAssignedFlag, UserGamificationData from GamificationInfo, and Subscription from the Google, Apple and teacher subscription payloads. Today it refers to names that no longer exist on either side. Child takes name, ConsumerData takes identifier, ConsumerData.empty() is called, the mutation list types end in Item, the subscriptions read packageName, and the teacher fragment reads isConsentToMarketing.

The cause is a schema and model rename that this file has not caught up with. On the domain side, Child now has nickname, ConsumerData has username and exposes getEmpty(), and AvatarData is imported from the avatar package. On the generated side, the mutation results are UpdateChildProfile, CreateChildProfile and DeleteChildProfile. The subscription field is the keyword-named `package`, the consent flag is consentToMarketing, and the avatar icon carries imageVariantsFrag. I am only updating the mapping. The value sources stay the same: child name goes into nickname, and the parent or child identifier goes into username. The empty string still goes in where the consumer data to store is derived from the child, and the fallback years 0 and 1988 are unchanged.

The app.images.toAvatarData helper is going away from this file's imports. Rather than keep a helper for a single call site, I build AvatarData(webp = it.webp, png = it.png) directly from imageVariantsFrag and keep AvatarData.empty() as the fallback when the avatar, icon or variants are null. The teacher subscription's expiryDate is apparently no longer a plain String, so I call toString() on it before the empty-string fallback. The other subscription fields keep their ?: "" defaults.

Two changes can alter behaviour, not just names, and need care. The first is UserFlag.fromValue, which now receives flag.name instead of flag.value. That only works if the enum constant names match the raw strings UserFlag expects. If the generator escapes or renames any constant, that flag will map wrongly, so I want to check the generated enum. The second is buildLoginUsers. Its Quintuple type parameters are reordered to ParentFieldValue, NewParentData?, ChildFragment?, NewTeacherDataFragment?, NewStudentDataFragment?, and the first-through-fifth bindings are reordered to match. Any caller that builds the tuple in the old order will still type-check only where the positions happen to agree, and here they don't, so the compiler should catch it. Still, the call site in the repository or service probably needs its construction updated, and I need to look at it.

Other files move along with this one. The user service and repository switch their imports to the app.mapping package and use toChildrenFromResponse for delete. The request input classes gain renamed fields such as gPlaces and consentToMarketing. I should confirm that nothing still imports the old mapping package or toAvatarData. I should also confirm that ConsumerData.getEmpty() really returns the same empty value the old empty() did.

Tests should pin down buildLoginUsers for each source of consumer data. With parent data present, children and username come from it and nothing is stored separately. With only a child fragment, the parent's children are used, the username is the child's identifier, and the stored copy has an empty username. With neither, getEmpty() is used and specialOffer comes from the teacher's consentToMarketing. The flags should prefer the student fragment over the teacher fragment. I'd also cover the flag mapping for every enum value, the avatar mapping with and without variants, and `package` and expiryDate flowing into Subscription for all three channels.